AudioCacheService carries a lot of lint noise that hides the real logic. There are null checks on values that were just constructed or already checked, a length check nested inside an identical one, an unused timestamp in saveCurrent, a redundant copy of a final parameter made only for an anonymous callback, a vaguely named local (path1), and an unneeded cast on getParcelableExtra. The class should read cleanly and the IDE warnings should go away, with no change at all in behaviour for loading, merging, saving, deleting, downloading or receiver registration.

Right now the service repeats several guards that can never fail. In the merge block, `if (map != null)` sits directly inside another `if (map != null)`. In registerMap, `cacheMaps` is assigned a new ConcurrentHashMap when it is null, and the code then checks `cacheMaps != null` anyway. In loadAndMerge, `name.length() > 0` is tested again inside a branch that already requires it. Each receiver setup assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and the others, then checks the fresh reference for null before registering it. A constructor expression never produces null, so all of these inner conditions are always true. Taking them out changes no control flow. It only flattens the nesting and clears the "condition is always true" warnings.

The rest of the cleanup targets leftovers. saveCurrent stores `System.currentTimeMillis()` in `now` and never reads it, so that line goes. In the delete path, `final String fileName = key;` is there only so the anonymous DeleteCallback can capture the key. I still need to confirm that `key` is final or effectively final in that method. It looks like it is only read, so on Java 8 and later the callback can use `key` directly. If the project's source level is older, or `key` is reassigned somewhere I haven't looked, the copy has to stay, so I'll check the method body and the build settings before removing it. In startDownload I'm renaming `path1` to `cachedPath`, since the value is the path recorded in the cache map for an existing download and the new name says so.

For the `(PendingIntent)` cast on `intent.getParcelableExtra(...)`, the generic signature `<T extends Parcelable> T getParcelableExtra(String)` lets the compiler infer T from startDownload's parameter type. The cast is redundant only if that parameter is declared as PendingIntent and startDownload is not overloaded in a way that makes inference ambiguous. I'll look at the signature before dropping the cast. If inference cannot settle it, the build breaks, and I'd see that right away.

I considered going further, for example turning the nested ifs in the merge block into an early return, or rewriting the receiver registration as a helper. I'm not doing that. The goal here is zero behavioural change, and restructuring would make the change harder to check by eye. Removing dead guards and dead variables keeps the visible structure as close as possible to what readers already know, which makes it obviously equivalent.

Edge cases to keep in mind: in the saver and loader setups, `savingFileName = ""` and `loadingFileName = ""` used to run inside the null guard. Since that guard was always true, they still run every time the receiver is created, and their order relative to registerReceiver stays the same. registerMap still removes the entry when `map` is null and puts it otherwise. In the merge block the call order is unchanged: listeners are assigned, mergeFrom runs when the map differs from a non-null cacheMap, then cacheMap is replaced and registerMap is called. The file deletion that follows stays inside the outer `map != null` branch.

Other files may need the same treatment, but this class only needs to compile and behave the same. Tests should pin down that registerMap puts a non-null map, removes the entry for a null map, and ignores empty names. They should also check that a load-and-merge keeps entries from the previous cacheMap, that deleting an existing cached file resets that key's flag and state to READY and broadcasts the deletion under the same key, and that a non-overwrite download of a cached key sends BROADCAST_ALREADY_IN_CACHE with the cached path as EXTRA_TO_PATH.